The pause before the correct answer is revealed in the quiz screen is a bare 200 hard-coded inside the fragment. It should come from one shared place in the project's util code, so the timing is easy to find, tune and keep consistent wherever it is used.

Right now QuizFragment launches a coroutine on GlobalScope with Dispatchers.Main. It calls delay(200) and then, in a when over key, finds and formats the correct answer. The 200 is a magic number with only a comment to explain it. If other parts of the app need the same pause, or someone wants to adjust it, they have to hunt for the literal.

I'll define SHOW_CORRECT_ANSWER_DELAY in com.daltatia.dafquiz.util, import it here, and pass it to delay. I prefer a named top-level constant over a private constant in the fragment because the util package can be reused elsewhere. The constant needs to be a Long, since delay does not accept an Int, and it should keep the value 200 so behaviour doesn't change. I'll also check whether any other place uses the same literal for this purpose. A test isn't really needed beyond confirming that the constant's value stays 200.